When editing an alert in the add-alert screen, the delete icon in the action bar should appear exactly when the screen is in edit mode. Today it depends on certain intent extras, so the icon can show or hide out of step with the mode the screen is actually in.

Right now the action bar setup in AddAlertActivity decides whether to add R.drawable.actionbar_delete by rechecking intent extras. It shows the icon when the "value" string extra is non-null and non-empty, or when the "ALERT_EDIT_EARNINGS" boolean extra is true. The activity already has an isEditMode field. Rebuilding the decision from raw extras duplicates that logic, and it can drift from whatever sets isEditMode, for example an edit launched with an empty value. A user could then be in edit mode with no delete button, or the reverse.

I'll make the condition use isEditMode directly and keep the slot arrays as they are: back, -1 title slot, delete; or back and the title slot only. I also need to confirm that isEditMode is assigned before this block runs, otherwise it could still hold its default. A test should launch the activity in edit mode and in add mode and check that the delete item appears only in edit mode, including for earnings edits.